The loading screens in WasdjActivity and its sibling activities set the Lottie animation's repeat count with a bare -1. That works, but a reader can't see that it means "loop forever." The infinite-repeat intent should be explicit and consistent across these screens, with no change in behaviour.

When the loading layout starts, the activity sets the title, description and animation on `lottieView`. It then assigns `repeatCount = -1` before `playAnimation()`. Lottie follows the Android animator convention, where -1 means repeat indefinitely, so the loop itself is correct. The problem is readability: a magic -1 invites someone to "fix" it or to copy a different number. The platform already defines `ValueAnimator.INFINITE` with that value. Using it costs only an import of `android.animation.ValueAnimator` and does not change the runtime value. I prefer that to a local constant or a comment, which would just duplicate a standard name.

The same literal appears in WangluoanquanActivity and SuasgActivity, so I'm updating them together to keep the loading screens uniform. Nothing else in the method changes. The decoded strings, the adapter reset and the ad condition stay as they are. No test can tell the difference beyond checking that the animation still loops, which manual inspection covers.